The line plot builds its line path with its own branching. It has separate cases for curved and straight series and for the first point versus later points. That duplicates the segment handling the chart shapes already have for path segments read from JSON. I want the line plot to build its paths through that shared handling. Curved and straight line series should render exactly as they do now, and there should be one place to fix segment behaviour.

In the per-point loop, IFLinePlotGlyph works out pointX and pointY. For curved series it branches. On a start point it flushes the pending curve into linePaths through IFChartUtils.curveTo, resets curvePaths, and moves both paths to the point. On other points it appends to curvePaths with lineTo. For straight series a start point does a moveTo on linePaths and any other point does a lineTo. IFPathMoveType already captures the same move, line and curve distinction in dealPathType, which takes both paths. So this loop is a second copy of that logic, and the two can drift apart.

I'll reduce the loop to choosing a segment kind: MOVE_TO when isStart, otherwise CURVE_TO for curved series and LINE_TO for straight ones. Then I hand that kind and the point to IFPathMoveType.dealPathType. That lets me drop the IFChartUtils import here and import IFPathMoveType instead. Inside the enum I'll switch the fully qualified IFChartUtils call to a plain import.

The case I need to check is a straight series at a start point. The old code only did a moveTo on linePaths. The shared path probably also calls curveTo with curvePaths and resets it. That should do nothing when curvePaths was never used, but I still need to read dealPathType's full MOVE_TO and LINE_TO branches to confirm this. Any flush of the last curve after the loop still needs a look too. A test should pin down that curved and straight series, including ones with gaps that restart the path, produce the same path geometry as before.